The gallery screen creates its own ResourceProvider and FileUriUtil every time it attaches, and some plugins build their own NetworkUtils too. These shared common utilities should come from one application-wide instance, so every feature uses the same objects and the wiring stays the same across modules.

Right now GalleryFragment.onAttach builds a fresh ResourceProvider(context) and FileUriUtil(context) from the fragment's context and passes them into DaggerGalleryDIComponent's factory. AttachmentsPlugin does something similar with NetworkUtils. Each screen or plugin ends up with its own copy of utilities that ought to be shared across the app. Since there is an application-scoped common component that can be reached with CommonSingletonComponentImpl.of(application), I'll get it from requireActivity().application and take getResourceProvider() and getFileUriUtil() from it. The contentResolver, the clipboard service and the raw context still come from the fragment's context. I'm not changing the Dagger component's factory signature, only the arguments passed into it, so the graph itself stays the same.

The gallery DI test builds the component by hand with ResourceProvider(activity) and FileUriUtil(activity). I'll drop that block and keep the checks on the fragment and component identity. In the attachments test, I'll assert that AttachmentsPlugin's networkUtils is the same object as the common component's.